Opening an RDT session can start another session thread even when one already exists. The receive loop also treats every negative read result as a reason to stop handling data. Each connection should have exactly one session thread, and the reader should keep going unless the read hits the specific -10007 code.

When a session opens, the code creates and starts a new ResponseThread if sessionThread is null or sendThreadCount is 0. The second condition means a live session thread can be replaced by a fresh one just because no send is in flight. That probably leaves two threads competing for the same connection. I will guard only on sessionThread being null. A thread that has already ended is still non-null, so I need to check that whoever stops it also clears the field. Otherwise the next open would not restart it.

In the ResponseThread loop, the block that decrements recvCount and hands data to onDataReceived runs only if recvCount > 0 or readSize >= 0. So once recvCount runs out, any negative return skips it. I want only -10007 to skip it, which is probably the read timeout. Other negative codes would then also decrement recvCount, so I still need to check how the loop's exit condition treats them. A test should show that -10007 with recvCount at zero skips the block, that another negative code does not, and that opening twice leaves one thread.